The scoreboard screens (the designer, the appearance/style screen, the line editor and the split/panels screen) each hard-code the same two text colours: a near-white for headings, values and button labels, and a grey-blue for captions, hints and status text. The values are copied into dozens of calls, so changing the theme or keeping the screens consistent means hunting down every literal by hand, and one slip leaves a screen off-palette. I want these screens to take their primary and muted text colours from one shared place. Nothing should look different on screen.

Right now every text draw in ScoreboardDesignerScreen passes a raw ARGB literal to Ui.label. The title "SCOREBOARD DESIGNER", enabled row names and unlit button captions use 0xFFF0F3FA. The profile/row-count line, disabled row names, row template previews, the empty-list hint, "LIVE PREVIEW" and the bottom status line use 0xFF9BA8BE. BoardStyleScreen, BoardLineEditor and BoardSplitScreen repeat the same two literals for the same two roles. The values carry meaning, "primary text" and "secondary text", but that meaning lives only in the reader's head. That is why a palette tweak is tedious and easy to get partly wrong.

The fix I want is two named constants on Ui, which already centralises drawing helpers like label, rounded and outline. I'll call them Ui.WHITE and Ui.MUTED, and every one of these literals becomes a reference to one of them. I need to make sure Ui actually defines them, as ints with exactly 0xFFF0F3FA and 0xFF9BA8BE, so the rendered result is identical. I'm putting them on Ui rather than on each screen or on HudConfig because these are chrome colours for the editor UI, not user-configurable HUD colours. Keeping them next to the drawing helpers makes the intent obvious.

I'm deliberately not touching the other literals in these screens: the background fill 0xF2111722, the panel fills like 0xFF222C3B and 0xFF252D3B, the button states 0xFF41415D, 0xFF354056 and 0xFF262F40, the lit outline, and the disabled-row marker 0xFF667084. They are surface and accent colours, not text colours. Folding them in would widen the change without the same clear payoff. The lit-button case keeps using cfg().accentColor(), and an enabled row marker keeps cfg().secondaryColor(). Only the fallback branch of the lit-button conditional changes, so the user's theme colours still win where they did before.

There are a couple of spots where the near-white is not a label colour but a fallback passed to HudConfig.color. One is the hex swatch in BoardStyleScreen, and another is the row preview text in BoardLineEditor, which falls back when boardStyle.text doesn't parse. Swapping in Ui.WHITE there keeps the same default. I need to check that HudConfig.color takes a plain int default, so the constant drops in without a cast. The conditionals such as `line.enabled ? Ui.WHITE : Ui.MUTED` keep their branches; only the operands get names.

This has to land across all four scoreboard screens together. Other editor screens in the project probably use the same two literals and should get the same treatment. I'll search for 0xFFF0F3FA and 0xFF9BA8BE project-wide, so the constants are the single source and no stragglers remain in the screens this covers. If the constants are ever declared in a way that isn't a compile-time int constant, the existing call sites still work, because they're only passed as arguments.

There's little behaviour to test, since output should be pixel-identical. The useful pin is a small check that Ui.WHITE equals 0xFFF0F3FA and Ui.MUTED equals 0xFF9BA8BE, which stops a later edit from silently shifting the palette. A grep-style assertion that those raw literals no longer appear in the scoreboard screens would also catch regressions. Beyond that, I'll open each screen and compare: the designer rows with enabled and disabled lines, the empty-list hint, lit and unlit buttons, the style preview, and the line editor's row preview with an invalid text colour.